The Robolectric test classes label their tests with journey numbers J1 through J27. The numbers appear in class Javadoc and, in the EBS250 editor tests, as prefixes on method names such as j11_ through j21_. Nothing in the codebase explains what these numbers refer to, so anyone reading the tests or a failure report sees an unexplained code instead of a description. Please remove the numbering so that each test class and method is described only by what it exercises. No test behaviour should change.

Today the EBS250 editor test class has a Javadoc reading "J11–J21: the EBS250 editor's own jobs, each run from its control." Each of its eleven test methods carries a matching prefix, from j11_panelSavesEachChange… through j21_loadingRebuildsTheSavedMessage. The other test classes follow the same scheme, but only in their Javadoc. AppStartTest claims J1 to J3, BluetoothCommunicationTest J4 to J7, ExcelActivityTest J8 to J10, PathActivityTest J22, EBS250PrinterLinkTest J23 to J26, and WifiTerminalTest J27. The numbers form one global sequence across files, which probably maps to an outside list of user journeys. Nothing in the tests defines that list.

The problem is that the numbers carry no meaning for a reader. They also bind every file to a shared ordering. Adding a journey, or splitting one, would mean renumbering across classes or leaving gaps. The descriptive part of each name already says what the test checks, for example "dateAndTimeDialogInsertsColouredVariables". The prefix adds noise to JUnit reports and IDE test trees.

I could instead keep the numbers and document the list somewhere. That would keep a second source of truth that has to stay in step with the tests. I would rather drop the numbering completely. In the editor test I strip the jNN_ prefix from every method name and leave the rest of each name exactly as it is. I also trim the Javadoc to "The EBS250 editor's own jobs, each run from its control." In the other classes only the Javadoc carries numbers, so I rewrite each summary in plain words. For example, "J8 import an .xls, J9 search, J10 send a row" becomes "Import an .xls, search and send a row on the Excel screen." Each class keeps the same list of behaviours it covers.

Method names are identifiers, so I need to check collisions and references. After stripping, the eleven names stay distinct because their descriptive parts were already distinct. The methods are annotated with @Test and run by RobolectricTestRunner. JUnit discovers them reflectively, so the rename should not break discovery. Something outside the class could still refer to a test by name, such as a Gradle filter, a CI script or a document citing j14_. That needs a look before I rename. Any such reference would need updating, or it would silently match nothing.

The bodies do not change. The start() setup, the view lookups by R.id, the dialog handling through ShadowDialog and the assertions such as "墨点大小:5" all stay as they are. The throws clauses on the methods that have them also stay, whether Exception or IOException, so compile behaviour is unchanged. Only the test identity that reports show becomes different.

No new test is needed. The check is that the suite compiles and runs the same number of tests in each class, with the same outcomes as before, under the new names. It is also worth searching the test sources for any remaining "J" plus number in comments, so the numbering does not survive partly in a file I did not touch.